The injection factory that builds the AppSettingsManager names its DirectoriesManager provider field `settingsManagerProvider`. A class comment has to warn readers that the name is misleading. The proxy method also carries a cast to AppSettingsManager that does nothing. Sibling factories have the same naming drift. The field and the code should say what they mean, so that the warning comment is no longer needed.

MainSettingsFactory holds two providers, one for MainActivity and one for DirectoriesManager. The second is stored in a public field called `settingsManagerProvider`. The class Javadoc admits that this field actually supplies the DirectoriesManager. get() passes both providers to provideInstance. proxySettingsManager wraps MainActivity.Module.createSettingsInteractor in Preconditions.checkNotNull and casts the result to AppSettingsManager. checkNotNull is probably generic and already returns that type, so the cast adds nothing. The real problem is only the name, and a comment that apologises for a name is weaker than fixing it. I am renaming the field to `directoriesManagerProvider`, updating its use in the constructor and in get(), dropping the now-false comment line, and removing the redundant cast. I am doing the same kind of cleanup in MainActivityHelperFactory, MainNavigatorFactory and the Module method that creates the GameInteractor, so the factories read consistently.

Behaviour does not change. The argument order into provideInstance stays the same, and the null check still throws NullPointerException with the same message. The field is public, so anything that reads `settingsManagerProvider` directly has to be found and updated; a project-wide search should cover that. A test should build the factory with stub providers and check two things. First, get() returns the instance that createSettingsInteractor produces. Second, a null from that method still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.